The code that sets the VIP/angel badge controller on xaaDraweeView in RemoteMessageActivity wraps the Fresco builder chain in redundant nested casts to PipelineDraweeControllerBuilder. These make a one-line builder call hard to read. The call should be a plain fluent chain, with identical behavior.

Right now the method works out whether to show the badge from Userinfo.isVipOrAngel, builds an ImageRequest from the sign resource for vipType, and sets a controller on xaaDraweeView. That controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request) and then setOldController(xaaDraweeView.getController()). Each step is wrapped in an explicit cast to PipelineDraweeControllerBuilder. Fresco's builder probably returns the concrete builder type through its generic self-type, so the casts add nothing but noise.

My plan is to drop both casts and chain the calls directly. I'm not going to pull the builder into a local variable, because a single fluent expression fits the surrounding style. If the casts turn out to be needed for the chain to compile, they can't go. So the one thing to confirm is that Fresco's return types let setOldController and build be called without casting. A test should check that the controller still gets set with the same request and that the old controller is reused.